The city selection screen is out of step with the rest of the app. Other screens, such as the nearby, planning and search pages, now use the consolidated location-permission, city-store, address-preference and view-visibility helpers. This screen still calls the older names and members, so it no longer fits the shared layer and probably does not build. Please bring it onto the same helpers without changing behaviour. That covers the permission prompts, locating, the "is a city already chosen" check, the hot/search/list visibility toggling, and the layout and city-group wiring.

Today SelectCityActivity reaches the shared layer through several older entry points. It uses PermissionHelper.requestLocationPermission and hasLocationPermission for the permission flow. On the city store it calls setup, locate and lastLocation. It asks AddressPrefs.getSavedCity() whether a city is already chosen. It uses hide()/show() extension calls to toggle rcvHot, recyclerViewSearch, recyclerView, hot, ad and llLocation. It declares its layout through a layoutId property override. It reads city groups through mViewModel.getCityGroups().

The neighbouring screens have already moved. PlanningFragment calls LocationPermissionHelper.requestLocation and CityStore.getInstance().startLocation() and implements CityStore.LocationListener. SearchActivity already uses ViewUtils and switches to LocationPermissionHelper. NearbyFragment moves to AddressPrefs and LocationPermissionHelper and overrides onLocationResult. This activity is one of the last holdouts, so the work here is mostly about naming.

I will map each call straight onto its counterpart. The permission request becomes LocationPermissionHelper.requestLocation with the same (allGranted, _, _) callback, and the startup check becomes hasLocationPermissions(). For the store, setup becomes initLocation with the same context, listener and true flag, locate becomes startLocation, and lastLocation becomes currentCity. The saved-city check becomes AddressPrefs.getCityJson().isNotEmpty(). Visibility calls become ViewUtils.gone and ViewUtils.visible. The layout becomes a getLayoutId() function override, which the base class probably now declares that way; I still need to confirm that. The view model's city groups become the cityGroups property. I could keep local hide/show extensions as thin wrappers over ViewUtils to shrink the edit. I prefer not to, because the other screens call ViewUtils directly, and a private alias would just be one more spelling to keep in sync.

Behaviour has to stay exactly as it is, so a few spots need care. currentCity replaces lastLocation inside all three isLocation branches: the hot adapter, the search adapter and the main list adapter. I need to check that currentCity still holds the last fix the fallback paths rely on, not a user-selected city with a different shape. The same goes for getCityJson: the comment "是否选定城市" says the check means "has a city been picked", so it must return the same stored string getSavedCity did. Otherwise the branch that calls getGaoDeCityCode would flip. The permission gating stays the same: a partial or denied grant does nothing, and only allGranted sets isPermissionIsOk and starts locating. The visibility asymmetry also stays. The text watcher's non-empty branch leaves llLocation alone, while its empty branch shows it. filterCities hides llLocation but leaves hot and ad as the watcher last set them. I'm translating those calls one to one and not tidying them.

Beyond this file, the listener callbacks this activity implements for CityStore.LocationListener have to match whatever the interface now declares. NearbyFragment shows the result callback is onLocationResult, which the startLocating comment already names. Any further uses of the removed helpers elsewhere in the project still need a search. SelectCityActivityViewModel also has to expose cityGroups as an observable property.

For testing, I want a check that typing text hides the hot row, hot label, ad and main list and shows the search list, and that clearing the text restores them, llLocation included. The filtering path should leave llLocation gone. Tapping a location entry with permissions denied should change nothing. With permissions granted and a saved city, the flow should reach the city-code lookup. On startup, already holding the permission should trigger exactly one startLocation call.